The waveform canvas draws its line and its filled area through a set of project-local helper classes: Assertions for the null checks, IntListUtils for the last index, and ListUtils for the last element. Other parts of the app are moving off these helpers onto the Kotlin standard library runtime. This file should do the same, so the codebase has one consistent set of null-check and collection helpers. Drawing must not change: the curve through the points, the gradient fill beneath it, and the single-point and empty cases should render exactly as they do today.

The invoke method of WaveformCanvas takes a CanvasScope and spaces points width / barCount apart. It then builds two paths from a list of Vector2Math points. The line path does a moveTo at the first point and then calls addCurveTo once per neighbouring pair. For each segment it picks a previous point, falling back to the first point when the index is out of range. It also picks an after point, falling back to the last point. The fill path repeats the same construction, starting and ending on the bottom baseline, and is closed afterwards. Along the way it calls Assertions.checkNotNullParameter on the scope and Assertions.checkNotNullExpressionValue after the points.get calls for the first, current and next points. The bounds checks use IntListUtils.lastIndex and the after-point fallbacks use ListUtils.last.

The need is consistency rather than a bug. Elsewhere in the project, callers are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, and similar runtime classes. This file still imports collections.IntListUtils, collections.ListUtils and jvm.Assertions. I want every call site here to use the same runtime entry points as those neighbouring files: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.getLastIndex and CollectionsKt.last. Then those three imports go away. The message strings passed to the checks, "$this$Canvas" and "get(...)", stay exactly as they are.

I could add a thin local wrapper, or keep the old utilities and forward them to the runtime. Either would leave two names for one operation. The neighbouring files call the runtime classes directly, so a straight one-for-one replacement is the simplest and keeps this file in line with them. I am not touching the curve logic, the gradient, or the fallback rules. Each replacement has to mean the same thing: getLastIndex must equal size minus one, and last must return the final element. That is worth confirming against the old helpers before swapping, because a different meaning would silently shift the control points.

Edge cases sit in the boundary logic. With an empty list the whole block is skipped, so last is never reached. With one point, segmentCount is 0, so the line path is only a moveTo. The fill path still goes down to the baseline, up to that point, across to CollectionsKt.last(points) at the baseline, and closes. For previousIndex of -1 the condition previousIndex < 0 picks the first point. For afterIndex past the end, the comparison with getLastIndex picks the last point. Both comparisons must keep the strict greater-than against the last index, not against size.

Beyond this file, the other files moving in the same direction need their own changes. I should also check whether anything still depends on IntListUtils, ListUtils or jvm.Assertions. If nothing does, they may be candidates for removal later, but that needs a look across the project first. EqualizerController, for example, still imports collections.ListUtils in its lines. The import order in this file places the new kotlin imports next to kotlin.ranges.RangesKt, which is fine.

A test should render the waveform for zero, one, two and several points and compare the resulting path commands with today's output. It should cover the first and last segments in particular, where the fallback points are used. It should also confirm that a null scope still fails the parameter check with the same "$this$Canvas" name.